When a commission request comes back with an error status whose body is empty, not JSON, or cut off, the error interceptor crashes while reading the body instead of letting the response through. Such a response should simply pass on to the normal callbacks, and only the three known commission errors should go to the handler. Also, when the interceptor ends a call for a known error, the response should be released properly.

Right now the interceptor parses up to 2048 bytes of the peeked body with Gson into an ExceptionInfoDto, then calls getExceptionName() on the result. For an empty body Gson probably returns null, so that call throws a NullPointerException. A body that is not valid JSON, or one cut at 2048 bytes, makes Gson throw, most likely a JsonSyntaxException, which extends JsonParseException. Either way, a gateway error such as a 502 with an empty body becomes a crash inside the interceptor instead of an ordinary error response. I will catch JsonParseException around the parse and treat it the same as a null result. I will read the exception name once into a local that is null when nothing could be parsed. The existing string comparisons already put the constant first, so a null name matches none of them, and the existing null-exception path passes the response on unchanged. That avoids adding a separate early-return branch. Catching only JsonParseException keeps I/O errors from peekBody visible, which I think is right.

There is a second problem. When a known error is found and the handler exists, the code throws SdkClosedException without closing the response. That probably leaks the connection, so I will close the response before throwing. The test should build an OkHttpClient with a stub interceptor that returns a 502 with an empty body, and a handler that fails the test if it is called. It should then check that execute() returns code 502.